In ImageUtils, roteBitmap names its parameter kn_temp, an unclear name that hides what the argument is. The method also spells out android.graphics.Bitmap in full in some places despite using Bitmap elsewhere. It should read plainly while still returning a copy rotated 90 degrees with its dimensions swapped.

roteBitmap takes a bitmap under the name kn_temp. It reads the width and height and sets up a matrix with postRotate(90). It makes a same-size scaled copy through android.graphics.Bitmap.createScaledBitmap, then rotates that copy through android.graphics.Bitmap.createBitmap with filtering on, and returns it. The parameter name says nothing about what comes in. The method spells out the Bitmap type in full even though its own signature already uses the short Bitmap name. I rename the parameter to source and call Bitmap.createScaledBitmap and Bitmap.createBitmap directly.

This is a readability change only. The same two-step sequence and arguments remain, so the output should be identical. I keep the behaviour where the parameter variable is reassigned. I could split it into separate locals, but that goes beyond a cleanup. Callers are unaffected because Java callers don't bind parameter names, though other call sites still need a look to be sure. A test should confirm that a 640x480 input yields a 480x640 result and that the input bitmap is not recycled.